The multi-purpose callback class in androidx.core.view.inputmethod is named `a_2`. It appears in PreviewSurface's `onPreviewReady` signature and across the picker, so readers cannot tell what it is. It needs a descriptive name everywhere it is used, with no change in behaviour.

The class `a_2` is one adapter that implements many listener interfaces (OnApplyWindowInsetsListener, ActivityResultCallback, ValueChangeListener and others). It keeps a `target` and a `kind`, and the kind picks the branch each method runs. PreviewSurface overrides `PreviewUpdater.onPreviewReady(SurfaceView, a_2)`. `PreviewUpdater.update` builds `new a_2(this, 0)`, and `PickerResult` casts the callback back to `a_2` to reach its `target` for kind 5. The name tells a reader nothing about any of this, so I am renaming it to `CallbackAdapter`.

A plain rename keeps the constructor, the `target` field and the kind numbers as they are. Splitting the class into one class per interface would change the pairing of target and kind that its callers rely on. In this file, the import and the override's parameter type must match the abstract signature in PreviewUpdater, or the override stops compiling. Every other user has to change too: the Kotlin callers in ColorTaskRunnable and ThemePreviewActivity, CalendarWidget4x2View's fully qualified use, and the javadoc references. The remaining files still need a search for any use I have missed. A build plus a check that the preview still renders through kind 5 should be enough.